Searching from the list screens misbehaves. Opening a list's search box, or closing it from a search screen's menu, already pushes a search screen for empty text. Typing on in a search screen's own box does not reliably end with the results for the final text, because an answer for earlier letters can still land on screen. Searches with no matches should show the empty message and no leftover rows. Every list's search should show exactly the matches for what is finally in the box, and the browsing tests should check this strictly.

Each list screen (songs, albums, official albums, posts, society, special and the others) has an `onQueryTextChange` that stores the text in `Constant.statusMessage`, with spaces turned into %20, and adds a new search fragment and back-stack entry on every change. A SearchView reports "" when it expands and again when something collapses it, such as the search screen's menu. So an empty search screen is pushed before the user types anything, and another may be pushed on the way out. That explains the stray screens.

I could filter this in the search screens by ignoring a blank `statusMessage`, or stop the menu from collapsing the box. But the push happens in the list listeners, and a search screen for no text is never useful. The simplest fix is an early `return false` for empty text at the top of each `onQueryTextChange`, before `statusMessage` is written. Returning false leaves the SearchView to its default handling, and non-empty text goes through the old path with the same %20 encoding. A box holding only a space is not empty and still opens a search. I am not changing that here. The same guard goes into every list fragment with this listener, including the ones beyond the six I have in mind, and I need to check that none was missed.

The second problem is inside the search screens. When the user keeps typing in a search screen's own box, each change probably starts a fresh request. Whichever answer arrives last then fills the list, so a slow answer for the first two letters can replace the one for the full word. Each search screen probably needs to remember the query it currently shows and drop answers for any other query. I still need to look at how each one issues its request and fills its adapter. The same screens also need to show their `fl_empty` message, and hide populated lists, when an answer has no matches.

The current test, `eachListsSearchBoxOpensItsSearch`, only checks that the right search fragment class opens and that one expected title is among the rows. Extra rows, stale rows or a missing empty state would all pass. I am replacing the `Triple` cases with a small local `Case` class. It carries the opener, the query, the expected screen class and the full expected titles, plus an optional follow-up query with its own expected titles. Some cases now expect nothing: official albums for "night", society for "light" and special for "city". This exercises the empty path on screens that previously only had a positive check.

A helper, `assertFound`, handles both outcomes. For an empty expectation it waits until `fl_empty` is shown and has a child, then asserts that no shown recycler holds any items. Otherwise it compares the first shown recycler's `itemCount` with the expected size and checks that the row texts contain every expected title. That rules out duplicates and leftovers from an earlier query.

For cases with a follow-up, the test expands `menu_search` on the toolbar and takes its `SearchView`. It sets the first two letters without submitting, then the full text with submit. The expected result is only the rows for the full text. For this to catch the stale-answer bug, the fake backend the test uses must answer the two-letter query after the full one. The test's comment says so, and I need to check that the backend setup actually orders the answers that way. Otherwise the follow-up step would pass even without the fix.